CardReaderHandler holds small bits of dead weight. `transmit` assigns the reader's response to a local only to return it on the next line. The Bluetooth message branch calls `btDevice.getName()` and throws away the result. This noise makes the handler harder to read, and it should be removed without changing any behaviour.

In `transmit`, the result of `reader.transmit(0, apdu)` goes into a local `response` that is returned straight away. I can return the call's value directly. The try/catch that turns `CardReaderException` into `ReaderException("trans apdu error")` stays exactly as it is. In the Bluetooth handling branch, the `if` condition already checks `btDevice.getName() != null`. The bare `btDevice.getName();` statement inside the block has no effect: its value is not stored and nothing reads it. Deleting it leaves the null checks and the `ManufacturerCheckTask` setup unchanged.

This is the same tidy-up being done in the codec helpers, such as the redundant local in `CertificateUtil` and the no-op `substring(0)` in `HexOutputStream`, so I am keeping the edits just as narrow. A getter could in theory have side effects, but I expect `getName()` here is a plain accessor, and it still runs in the condition anyway. No new test is needed. The existing behaviour of `transmit`, including the exception wrapping, should still hold.